The "my reviews" home screen for movies and shows fails to build or run correctly. It creates its view model with the plain Compose factory, so the injected dependencies that the view model needs are never supplied. Its theme accessors and search helper are also imported from places that no longer match the project. The screen should build, and its view model should be obtained with its dependencies injected.

Today MovieHomeScreen gets MyReviewsViewModel through the generic viewModel() factory. That factory only builds view models whose constructors take no arguments, an Application or a SavedStateHandle. MyReviewsViewModel is probably injected, like the one ReviewsScreen gets through hiltViewModel(), so it has to come from the Hilt-aware factory. I'm switching to hiltViewModel<MyReviewsViewModel>(), which also scopes it to the navigation entry.

The imports also need fixing. currentColorPalette, currentDimensions and currentTypography are reached through the ComposeHelpers object. Other code in the project already imports helpers like currentColorPalette as top-level functions from app.media.util, so I'll import them that way here too. Whether currentDimensions and currentTypography exist there at top level still needs checking. SearchHelpers now lives in app.movies.home, which is probably the package this file belongs to, so its app.search import goes away. The state collection still starts at Result.Loading, so the blank-until-first-emission behaviour is unchanged. A test should check that the screen composes under a Hilt test rule and receives an injected view model.